The fumble scoring setting has no effect today: a player who loses fumbles gets the same points as one who doesn't, whatever value the league sets for fumbles. Each fumble on a player's rushing and receiving lines should be charged at the configured fumble value, so totals match league rules.

Right now calculatePoints in ScoringSettings adds up receiving, playerScoring, teamScoring and rushing. It scores passing only when sectionF's sortKey is not -1000. Nothing reads the fumble field, so it does nothing to the total. The rushing line (profile.ratings) and the receiving line (profile.sectionD) each carry a fumble count in their fifth column, exposed as scoreFive. I'll add fumble times the sum of those two counts straight into the total. This keeps the per-line calculators PlayerScoring and TeamScoring unaware of fumbles, so their ComputeScore results, which the rule tests check by themselves, stay the same. The value is applied per fumble with no cap, and its sign comes from the configured setting. I'll update the doc comment to say which lines and which column are counted.

A test should give a profile with fumbles on both the rushing and receiving lines, set a fumble value, and check that the total changes by value times the summed count. A line with zero in that column should score exactly as before.